The presenter behind the common-elements panel still hands its system-colour work to its own background executor and types its wallpaper listener against the old wallpaper-manager callback interface. The rest of the panel code is moving to one shared thread pool and the renamed wallpaper callback, so this presenter no longer lines up with the panel and deform code around it. Move it onto the same pool and callback type. Colour application must keep running off the main thread, and the failure toast must still appear on the main thread.

Right now `applyColorAsync` is `synchronized` and passes `applySystemColor(index, model)` to `TaskExecutor.execute`. When the mode or colour write fails, `applySystemColor` runs off the main thread, so it posts `showDeformFailedToast` through `handler`. The comment there names `TaskExecutor` as the reason for the post. The `wallpaperListener` field is declared as `PelsaLiaWallpaperManager.OnWallpaperStateListener`. `initState` creates it lazily, behind a null check, as an anonymous class that overrides `onWallpaperEvent(int state)`. The panel code beside it is dropping its separate executors (`ThreadPools`, `BackgroundExecutor`) in favour of `ThreadPools2`, and now implements `WallpaperEventListener`. That leaves this presenter as the odd one out.

The smallest consistent fix is to submit the same runnable to `ThreadPools2.execute`, delete the `TaskExecutor` import, and update the comment so it names the pool that really runs the method. I am not adding a new executor or changing how work is scheduled, because every sibling already calls the static `ThreadPools2.execute`. I still need to confirm that `ThreadPools2` is imported here, probably next to the other `app.imagecache` imports such as `PelsaLiaLog`. For the listener, I change the field type and the anonymous class to `WallpaperEventListener` and leave the `onWallpaperEvent(int)` body alone, assuming the renamed interface keeps that method signature. That assumption needs a check.

The main-looper post has to stay, since the pool thread is still not the UI thread. `synchronized` only guards the hand-off to the pool, not the colour write itself, and that holds before and after. A test should check three things: `applySystemColor` runs off the main thread, the failure toast reaches the main looper, and `initState` registers the wallpaper listener only once.